Seven paged list parsers, including the seckill list (mode 6.1), each repeat the same page, count and screen-size fields, constructor and request arguments. Keeping these copies in step is error-prone. The shared paging request should be written once and reused, without changing what each mode sends.

Today SeckillListParser extends ItemListParserA and keeps its own page, count, screenWidth and screenHeight. It builds the mode 6.1 request by passing page, count, screenwidth and screenheight to request. The coupon, bargain, group-buy, recommend, trends and atlas parsers contain nearly identical code. The only differences are the mode string and, for trends and atlas, one extra id tag.

I am adding an abstract PageListParserA between ItemListParserA and these parsers. It owns the four fields and offers pageRequest(mode, extra pairs), which appends the paging and screen tags after any extras. Keeping one base class is simpler than a static helper, which would still need the fields in every parser. For seckill, the request keeps the same tags in the same order. For trends and atlas, the extra id now comes before page rather than after count, so I still need to check that request and the server ignore tag order. A test should pin down each mode's request string, including the extra-id cases.